Robolectric tests that navigate through ARouter break when they run after other tests in the same process. ARouter keeps the Application from the first test, so a later test cannot open the settings screen by clicking its button. It has to call the route by hand. Each test should start with a fresh router, so navigation works the way it does in the real app.

Right now LoginTest opens the settings screen by calling ARouter.getInstance().build("/app/center/setting").navigation(main) instead of clicking the centet_setting button. Its comment says ARouter keeps the first test's Application across tests. ARouter initialises once per process and remembers its state in static hasInit flags on ARouter and _ARouter, plus the route tables in Warehouse. Robolectric gives every test a new Application, so later tests route against a stale context. Working around this in each test hides the problem and stops us testing the real button.

I'll add a shared helper in AppHost that clears both hasInit flags and calls Warehouse.clear() by reflection. That way the next test's Application initialises ARouter again and reloads the tables. Every Robolectric test class gets an @After that calls it: LoginTest, PracticeJobsTest, RouteTest, TabsTest and StartTest. Resetting after each test instead of before means the first test in a class also gets a fresh router, as long as the previous class reset too. The reflection depends on those private names, so it will fail loudly if ARouter renames them. With the reset in place, LoginTest can click centet_setting and still reach SettingActivity.